The JSON object type used throughout our parsing code is named `sk4`. That name says nothing about what the type holds, so readers of the medicine record parser, the purchase reader, the steward mapper and the report summary can't tell what they are looking at. The type should carry a name that says it is a JSON object record, used the same way in every file. Parsing behaviour must not change.

The methods here, `parseMedicineRecord` and `readRawField`, take and hold values of the opaque type `sk4`. An `instanceof sk4` check also guards the first array element before `m()` turns it into an object. `PurchaseJsonReader`, `HumanStewardMapper` and `ReportSummary` lean on the same type for their parameters, fields and `new sk4()` fallbacks. The logic is fine. The problem is readability: the name hides that it is the JSON object node next to `JsonElement2` and `JsonNull2`. I will rename the type itself to `JsonRecord`. Wrapping it in another type would add a layer and leave the odd name in place.

The rename must be complete across every file that names the type, including files I haven't opened yet. I also need to check that no `JsonRecord` already exists in those packages, which would cause a clash. Methods on the type such as `y`, `w` and `m` stay as they are for now, so the change stays purely a type rename. No behaviour moves. The existing parser tests, for example rejecting a non-object first element and the READABLE status check in `readRawField`, should still pass unchanged. A clean compile is the main check.